The number of the level being played is kept in a shared game-state field named for coins. This misleads anyone reading or testing the code, who reasonably expects it to hold money. The current level should live under a name that says it is the level, and every reader and writer should use it.

Right now `GameState.coins` is the only channel for the current level. `MenuScreen.openLevel` writes it. `LevelClearedDialog.onNext` increments it and caps it at the level count. `GameLayer` copies it into its own `levelId` and keys saved star counts and ad reports on it. `LevelTargetDialog` uses it to fetch the `LevelConfig` whose target rows it displays. The value is a level number, so the name is simply wrong. A separate field would leave two sources that could drift, so I am renaming it to `levelId` at every use instead.

In this banner I also switch the config lookup to `get2`, the call the other level-config readers use. I still need to confirm that it resolves the level key the same way `get` did. The doc comments that mention `coins` need updating too, along with the tests that set or assert it. Those tests should still check that retry, next and level select leave the expected level number in the renamed field.